The request models the presenter builds for authentication (the refresh-token request and the sign-up/sign-in request) have changed shape. The presenter no longer compiles against them, so token refresh, anonymous sign-up, email login and sign-in are all blocked. The presenter should build against the current models and send exactly the same values as before: the grant type, the refresh token, the secure-token flag, the email and the password. The authentication flows should behave as they do today.

In refreshThenAction, requestAnonymousAuth, loginWithUsername and signIn, the presenter fills RefreshTokenRequest and SignUpRequest through Kotlin property syntax: grantType, refreshToken, returnSecureToken, email and password. That only works when Kotlin can see a matching getter and setter pair, or a real Kotlin property. The request classes now probably expose only setter methods, or accessors Kotlin can't turn into a synthetic property, so the assignments stop resolving. The same model churn shows up elsewhere in the codebase, in the opposite direction: calls like getToken() and getCurrentUser() become property reads, and some imports point at relocated types. So the rule is to match whatever each model now exposes.

The narrowest fix is to call setGrantType, setRefreshToken, setReturnSecureToken, setEmail and setPassword directly. I'd rather not add Kotlin extension properties or rework the request classes to bring property syntax back. That spreads the change into model code, and other callers probably already depend on the current API. The values passed must stay exactly as they are: the literal "refresh_token" grant type, getAuthData()?.refreshToken.toString(), true for the secure-token flag, and the given email and password placeholder.

The rest of each method is untouched: the dataManager calls, the schedulers and the disposables. I still need to look for other places that build these request objects with property syntax, since they would break the same way. A test should use a mocked dataManager, capture the request handed to refreshToken, signUp, signInWithEmail and signIn, and assert each field carries the expected value.